The Moshi adapter for ProfilesRoles refers to the JSON types through an unclear package prefix, `f8`, using f8.JsonAdapter, f8.JsonReader and f8.JsonWriter, and it imports Moshi and Types from that package too. The sibling response adapters are moving to the real com.squareup.moshi API, so this one should do the same. Otherwise it stays tied to those odd names and will not build against the standard library. Parsing and writing of "data" must behave exactly as before.

Today ProfilesRolesJsonAdapter imports Moshi and Types from `f8` and spells out `f8.JsonAdapter`, `f8.JsonReader`, `f8.JsonReader.Options` and `f8.JsonWriter` in full at each use: the superclass, the options field, the list adapter field, and the fromJson and toJson signatures. Unlike the other adapters in this batch, its method names already read as the standard Moshi ones, fromJson and toJson. Its list adapter already uses `moshi.adapter`, `Types.newParameterizedType` and `emptySet()`. So what remains here is the package itself, and the cause is simply that `f8` is not where Moshi lives in the build the sibling files now target.

I import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi and drop the `f8.` prefixes. I use imports rather than writing `com.squareup.moshi.` inline at every site. That matches the sibling adapters and keeps the long listAdapter line readable. `JsonReader.Options.of("data")` and the parameterized List/ProfileRoleData type stay as they are, so the "data" index and the per-element type do not change.

The behaviour I need to keep: a missing "data" leaves the field null, and a repeated key keeps the last list. toJson still throws the NullPointerException with the "value_ was null!" message for a null top-level value. Any other code that still refers to `f8` probably needs a look too. A test should round-trip a ProfilesRoles through a standard Moshi instance. It should cover a repeated "data", an unknown key, a missing key, and null passed to toJson.